The plain ad built from a loaded response holds its listeners but has no way to hear the events of being shown: start, open, completion, dismissal, reward and failure. Rewarded and interstitial formats need common hooks they can override, while the plain ad ignores them.

AdBuilderPlain today only takes the emitters, stores and hubs of its component in its constructor, from first through ninth, and keeps them as fields. It has no methods for the show lifecycle. So code that drives a shown ad cannot treat every format the same way. The rewarded and interstitial formats have nowhere common to plug into.

I am giving the base class empty hooks: onStart, onAdOpened, onAdCompleted, onAdDismissed, onRewarded taking a NamedVersioned reward item, and onAdFailed taking a zzavj. The plain ad does nothing in them, and subclasses override the ones they care about. I am not using an abstract class or an interface. Either would force every format to implement all six events, and the plain ad would still need empty bodies. onAdCompleted and onRewarded declare RemoteException, probably because the overriding formats call across a binder. That means callers have to handle it. The parameter of onAdFailed is named rewardItem, which is unclear for a failure and may deserve a second look. A test should pin down that calling each hook on a plain ad returns quietly and throws nothing.